The device-pairing walk tests open the body-data input screen and then read its layout right away, after one fixed settle. The screen does not always show its step by then, so positions and sizes get read from views that are missing, hidden or zero-height, and the tests can fail for no real reason. Each walk should wait until the step's header is actually on screen before checking anything.

Today, bodyDataThenGuidance and the helper that reopens InputMainActivity for the height step both call FreshProcess.settle() once and then go straight to readsDown or hand the activity back. Nothing confirms that the step the test means to check has been laid out. If the activity has not yet shown the birthday step's HeaderText, or the height step's input_layout_title, by the time that one settle returns, the layout checks read views that are null, not shown, or have height 0. So the test depends on timing, not on what the app does.

FreshProcess already has settleUntil, which takes a condition, so I'll add a small protected static helper here that waits until the view with a given id exists, isShown(), and has getHeight() > 0. That is the same standard the existing assertions use. The null check has to come first so a missing view makes the wait keep going rather than throw. I'd rather wait on the step's own header than stack more plain settle calls or add a fixed delay, because the header appearing is exactly the point where the step is ready. The subclass test that opens the birthday step itself should use the helper too, and its assertion should name the step so a real failure still reads clearly.